In the product list, the offer badge never appears, even for products that have potential promotions, because both branches hide it. Recycled rows for products without an image URL can also end up showing the image of a previous product. The badge should show for products with promotions, and each row should show its own image.

In ProductListAdapter's row binding, the ivOffer visibility check has two branches, and both set View.GONE. So the badge is hidden whatever getPotentialPromotions returns. I want it VISIBLE only when the list is non-null and not empty. An empty list means there is no promotion and should hide the badge just as null does. For the image, when the product has no URL the code only sets the no_image_thumnail resource. A Picasso load started for the row's earlier product can still finish later and overwrite that placeholder.

I cancel any pending Picasso request on ivProduct before setting the placeholder. This keeps the existing fallback and removes the race. It matches what I'm doing in the carousel and basket adapters. A test should cover null, empty and non-empty promotions, checking the badge is GONE, GONE and VISIBLE. It should also confirm that a row rebound from a product with an image to one without ends showing the placeholder.